The long-text vote option row has to keep building and measuring correctly as the shared custom-layout base class changes its helper API. Code outside the row also needs direct access to its delete icon, input field, counter and divider, which are private today.

Right now the row keeps deleteIcon, inputView, countView and dividerView private, so a host that wires the option row probably cannot reach them without extra accessors. I'd rather make the four properties public than add getters or callbacks that only forward to the same views. In onMeasure, the input's exact width is the measured width minus both paddings, the delete icon's visible outer width, the counter's outer width and the input's own right margin. The comment's example is 328 - 18 - 40 - 19 = 251.

The base class is moving toward plain helper functions that take the child, such as measureChildHeightSpec(child) and getVerticalCenterOffset(child). So I call getVisibleChildOuterWidth(deleteIcon) instead of the extension form. The arithmetic stays the same. The key edge case is a hidden delete icon, which should add nothing so the input grows. A test should pin the input width with the icon visible and with it gone. Other callers of the extension form still need a check.